The contact syncer is hard to read and maintain because of its naming. `buildVCard` and `writeContact` take a `PIMItem` called `contact`, then keep two aliases, `contact2` (the cast `Contact`) and `contact3` (the same item uncast), and use them interchangeably. Elsewhere in the class, locals are called `s`, `c`, `cg`, `v1` and `v2`, and the import entry point is named `importContact2`. I want names that say what each value is, so the photo and vCard logic can be followed and changed safely. Sync behaviour, vCard output and the XML written must stay exactly as they are.

Today `buildVCard(PIMItem contact, boolean metaDataOnly)` casts its parameter into `contact2` and copies it into `contact3`. Both refer to the same object. Field reads like `countValues(Contact.PHOTO_URL)` go through `contact3`, while `removeValue` and `ContactRecord.toVCard` go through `contact2`. `writeContact` follows the same pattern. A reader has to work out that removing a value through one alias changes what `countValues` returns through the other, for example in the fallback branches that recompute `sendPhotoUri` after dropping the photo URL. That hidden aliasing is the main reason this code is confusing.

My plan is to name the parameter `item` and keep a single cast local, `contact`. Calls that went through `contact3`, such as `getPIMList`, `countValues`, `getString`, `getCategories`, and the `item` passed to `getUid` and `getRevision`, go through `item`. Calls that need the `Contact` type go through `contact`. It is still one object, but now the code shows that plainly.

I considered collapsing everything into just the cast `contact`. Keeping `item` for the interface-level calls matches the parameter type and keeps each expression's static type the same as now, so overload resolution in helpers like `getUid(list, item, name)` cannot shift.

The null check in `buildVCard` tests the cast value. A cast of null stays null, so testing `contact` behaves exactly as testing `contact2` did. The cast itself still happens before the check, as it did before. In `writeContact`, `item.getPIMList()` is still called before any null handling, so that ordering is also unchanged.

The other renames are local only. `s` becomes `text` in the record reader, where it holds the contact content, then the trimmed vCard, then the base64 photo text. `c` becomes `contact` in the photos-as-files branch, which is a separate method from the other `contact` locals, so nothing is shadowed. `cg` becomes `group` in `readGroups`, and `v1`/`v2` become `family`/`given` in the display-name builder. The order there stays the same: given name first, a space, then family name.

The riskiest change is renaming the public `importContact2` to `createItem`. It probably overrides or implements an abstract hook in `PimSyncBase`, or is called from there. If it is meant to override, the base class must declare `createItem` with the same signature, or the new method silently becomes an unused overload. I need to check that, and also search the project for any remaining callers of the old name before making the change.

For tests, this change should produce no behaviour difference. I would pin down the vCard string from `buildVCard` for contacts with no photo, with a photo URL under and over `SyncSettings.maxPhotoSize()`, and with a broken photo URL while `dropBrokenPhotoUrl` is set. I would also pin down the XML from `writeContact`, including the `luid`, `revision`, `groupsCrc` and groups list. Finally, a test should confirm that importing a record through the renamed entry point still replaces `record.item` with the imported contact.